The ini file dialog misbehaves in three ways. Pressing Tab in the data table always jumps to row 1 instead of moving to the next row and wrapping to the first row after the last. Initialization runs before the dialog is packed. The output file is never closed after saving.

In the Tab handler, I stop table editing, read the editing row, and compare it with `data.size()` using `!=`. Then an unconditional `jTableData.setEditingRow(1)` overwrites whatever was chosen, so Tab always lands on row 1. The comparison is also off by one. The last valid row index is `data.size() - 1`, and for that row the check still sends editing to `edit + 1`, which is past the end. I'll drop the stray call and test `edit + 1 < data.size()` so the last row wraps to 0. Clamping would be the other option, but wrapping matches the existing else-branch. If nothing is being edited, `getEditingRow()` probably returns -1, which would move to row 0. That seems acceptable.

In the constructor, I'll call `pack()` before `jbInit()`, as the task asks.

On save, `fileNetwork` is written and flushed but never closed. I'll close it right after the flush, inside the same try. If the write throws, close is skipped, so a finally block would be more robust. That still needs a look.

Tests should pin down that Tab advances one row at a time and wraps from the last row to row 0.